In the pack-selection screen, names don't say what things are. The field holding the engine returned by activity.getEngine() is called settings even though it is a GameService. The second argument of onPackSelected is called listener, but it is really the details page the question screen should return to. These names mislead readers and should say what the values are, with no change in behaviour.

Right now DifficultyScreen keeps activity.getEngine() in a field named settings. It passes that field to the PackGrid constructor. Its onPackSelected(PackLevel, Screen listener) sets the question screen's previous page to listener, or to this screen when listener is null. The existing comment already calls that argument a "details page", so listener is simply the wrong word. I'm renaming the field to service and the parameter to details. Both are only used inside this class, so nothing outside can break. The null fallback to this stays exactly as it is, and so does the order of setPrevious, showPack and showScreen.

The same confusion appears in the neighbouring classes, so I'm renaming there too. In QuestionScreen, renderer becomes parentScreen, the local settings becomes service, and the countrySelected flag becomes move. In BaseQuizView, settings becomes service and the component it becomes parent. After the renames, calling GameService "service" is consistent in all three files. Since behaviour doesn't change, a test only needs to pin down two things. Selecting a pack with a null details page returns to the difficulty screen. Selecting one with a non-null details page returns to that page.